The in-app web page screen still relies on the old sharing popup, which needed the QQ SDK and its activity-result plumbing. It also uses the old cookie utility, which took a single cookie string, and older names for web view setup and for recording the referring page. Those pieces have moved to the shared base modules, so this screen needs to follow them. The goal is that sharing from a web page, cookie sync for loaded URLs, the share callback to the page, and opening the screen from elsewhere keep working on the shared versions.

Right now the activity builds a `ShareWindow` from `com.dravenix.share` with an `OnShareListener`, shows it, and then pushes the share fields in through `setShareInfo` (id, image, title, summary, url). When a result comes back with `shareType == 1`, it calls `notifyShareCallback` on the UI thread. In `onActivityResult` it fetches `FrameApplication.getInstance().tencent` and passes the result to `Tencent.onActivityResultData` with the window's `qqShareListener`. `onDestroy` calls `release()` on the window. Cookies go through `StatisticManager.getCookies()` as one string into `WebCookieUtil.syncCookies`, and setup goes through `WebViewHelper.setup`.

The cause is that sharing, cookie sync and page-referral tracking now live in shared base code. The shared share module takes a `ShareMessage` and a callback and returns the window itself. This activity can no longer hold on to the old window type or reach its QQ listener. Keeping the Tencent call here would tie the screen to the QQ SDK and to a listener field that no longer exists. So I drop that call and the `FrameApplication` import, and leave platform result handling to the share module. I still need to check that the module does receive QQ results some other way, or QQ sharing from this screen may never report back.

For the share window I fill a `ShareMessage` with image, title, summary and the url as `titleUrl`, and call the static `ShareWindow.show`. I keep the returned value in a field typed as a plain `Dialog`, because the only other thing I need from it is `dismiss()` in `onDestroy`. The existing null check stays, since the window is only created once the page asks to share. `shareId` no longer goes into the share call because the message has no slot for it. I should check whether anything downstream relied on it. The callback now hands back a platform and an error object instead of an int. I route the success case to `notifyShareCallback` on the UI thread, and the condition I'm writing fires it when the error is non-null and its `code` is 0. That needs checking against how the share module actually reports success, because a module that signals success with a null error would never trigger the page callback. The separate `resultCode == 1` path in `onActivityResult` stays as it is.

For cookies, the shared helper expects a map, so I take `getPageParams()` from `StatisticManager` and pass it with the webview and url to `CookieSyncHelper.syncCookie`. The log line stays. I should confirm that the page params carry the same keys the old cookie string had, or pages that read those cookies will change behaviour. Setup becomes `WebViewHelper.initWebView(webView, 0)`. What the second argument means is unclear to me, and it needs a look in the helper so 0 doesn't change caching or settings this screen relied on. The static launcher switches from `attachFromPage` to `putRefer`, presumably the base activity's new name for the same refer bookkeeping.

The birthday and level gift popup keeps its import path. Its new version takes the activity, a vip flag and a receive listener, and its `show(type)` takes a type. I should check that this screen's calls match that constructor and method.

A test should open a share from a page, simulate the module reporting success and failure, and pin down exactly when `notifyShareCallback` fires. It should also check that destroying the activity without ever sharing doesn't crash, that destroying it with the window open dismisses it, and that loading a URL syncs the page params as cookies for that URL.